The message classes such as MyFollowingListResponse import two protobuf types with unclear names, g_2 and h_2, and use them as parameter types on their parseFrom overloads. The standard protobuf library has no types by those names, so these classes probably do not compile against it, and callers cannot see what input the overloads take. They should build against stock protobuf-lite and offer the usual byte-string and coded-stream parseFrom overloads.

MyFollowingListResponse has two pairs of parseFrom overloads, each with and without an ExtensionRegistryLite. One pair takes h_2 and is declared to throw InvalidProtocolBufferException. The other takes g_2 and is declared to throw java.io.IOException. Both delegate straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Protobuf-lite has no g_2 or h_2, so the imports probably fail. The body of each overload is the same delegation, so it does not tell me what the parameter must be. In the overloads named data that throw InvalidProtocolBufferException, it must be CodedInputStream. In the overloads named input that throw IOException, it must be ByteString. The same mapping is needed in GetReadTimeChartResponse, GetReadTimeChartRequest and MyFollowingListRequest. The signatures are not all laid out the same way, though. In GetReadFinishListRequest and ChangeLog, g_2 shows up next to InvalidProtocolBufferException, so the throws clause is no guide, but in every file g_2 maps to ByteString and h_2 to CodedInputStream.

I could drop these overloads entirely, but that would leave the generated API incomplete. Changing only the parameter types and imports keeps the method bodies and throws clauses as they are. One thing to confirm is that no two overloads end up with the same signature after the rename. Other callers may still use the old names and need a look. A test should parse a serialized message through both the ByteString and the CodedInputStream overloads, with and without an extension registry, and check that each result equals the original.